Purchase analytics in the ad-free purchase screen still go through the old tracker wrapper, `AnalyticsTracker.get(TrackerTarget.MAIN)`. The rest of the app's billing and error paths are moving to Firebase Analytics directly. The "PurchaseSuccess" and "Buy_Pressed" events from this screen should go straight to Firebase Analytics, with the same names and parameters, so purchase reporting comes from one place and the old tracker dependency can be dropped.

Today `BuyAdFreeViewModel` logs two events through the tracker wrapper. In the purchases-updated handler it calls `logEvent` with `AnalyticsTracker.get(TrackerTarget.MAIN)` and "PurchaseSuccess" once per purchase in the list. That includes pending purchases, as the existing comment says. In the buy path it logs "Buy_Pressed" with a `packageId` bundle. That happens before the product-details lookup, so it is recorded even when no matching details exist and no flow starts. The credits view model, the error handler and the subscription helper are getting the same treatment, so this screen should match them. Otherwise reporting would be split across two backends.

I'll pass `Firebase.analytics` where the tracker instance went. I'll keep the same `logEvent` helper and the same direct `logEvent(name, bundle)` call, and replace the `target.TrackerTarget` and `tracker.AnalyticsTracker` imports with the Firebase ktx imports. I won't add a new wrapper, because other files are already calling Firebase directly. Event names, bundle keys, ordering and the early returns stay as they are. I still need to check that the ktx analytics dependency is on this module's classpath. A test should confirm that "Buy_Pressed" still carries `packageId` and fires even when no product details match, and that "PurchaseSuccess" fires once per purchase.